The save/delete action for a reminder item takes its coroutine scope as a NavigationController. The navigation controller is not the scope the item's delete coroutine should run in. The action should accept and launch in the correct scope type, the same one the related click handler uses, so that deleting an item runs in the intended lifecycle.

Right now ItemSaveAction's mode-1 constructor takes the scope as a NavigationController and stores it in the untyped claim field. When the callback fires, it casts claim back to NavigationController. It then passes that value to CoroutineBuilders.launch$default and into DeleteCoroutine. Whatever builds this action is supplying a navigation controller where a coroutine scope is really wanted. The fix is to type the parameter and the cast as a4.d_2, the scope type now also used by ActionClickHandler's kind-1 path. The name a4.d_2 is unclear, but it is the type the scope actually has.

I am changing only the declared type and the matching cast, not the field layout. The claim field stays generic because other modes reuse it. Call sites constructing ItemSaveAction in mode 1 have to pass the new scope, and DeleteCoroutine's constructor probably needs to accept a4.d_2 too; both still need a look. If any caller still passes a NavigationController, the constructor signature change turns that into a compile error. That is better than a ClassCastException at click time. A test should trigger the delete callback and confirm that DeleteCoroutine launches in the supplied scope without a cast failure.